The ABC analysis for cycle counting ignores the material type filter the user selects. Today every material type is treated alike no matter what was chosen. Only materials of the selected types should be classified, so that the analysis results reflect the user's criteria.

When the action reads its parameters, it takes ClientID, PlantID, Status and MaterailHeldStock from the document head. It also calls document.evaluate with "GetFilterByMultiDicValue(MaterialTypeID)", but it throws the result away. So the material type selection is computed and then lost. Any filtering that relies on materialTypeIDs probably sees an empty or default value. The fix is to keep the result by converting it with TypeConvertor.toString and storing it in this.materialTypeIDs. That matches how the neighbouring fields are read.

I keep the evaluate expression rather than reading MaterialTypeID directly with getHeadFieldValue. It is a multi-value dictionary field, and the expression presumably turns the selection into a usable filter string. I still need to check that materialTypeIDs is declared as a String field and how the query uses it. In particular, I need to confirm that an empty result still means "all types". A test should check two things: a chosen subset of material types limits the classified materials, and an empty selection does not drop everything.